Two things go wrong on the dashboard's dealer-status check. When the server sends a status message that has only text and no action, the dialog should show that text as given, and pressing OK should take the user nowhere. Also, if the user leaves the dashboard while the sign-up plans are still being fetched, the late reply can still open a sign-up screen over whatever they are now doing. A reply that arrives after the dashboard is gone should open nothing. Both cases need regression coverage in the dashboard tests.

The dashboard already reacts to the dealer's state in a few ways, and the existing tests cover them. A status dialog's positive button can lead to the plan selection screen. A dealer who did not sign up through the app gets the app's own text for its status. A dealer waiting on payment triggers a plans request through SignUpApiClient, and its reply opens SignUpPaymentTypeActivity after storing the selected plan price. Two paths are weak. The first is a status_msg that carries only a "message" and no action. The dialog should show the server's string exactly and close on OK without starting anything, so the dialog code must not assume an action is always there. The second is the asynchronous plans call, whose callback most likely starts an activity without checking whether the dashboard still exists.

The cause of the second problem is probably that the plans callback is tied to the activity only by reference. Nothing stops it once the dashboard is paused, stopped and destroyed. I could cancel the in-flight call in onDestroy, or I could have the callback check isFinishing or isDestroyed before it navigates. Checking in the callback is the smaller change, and it also covers a reply that has already been handed to the main thread when destruction happens. Cancelling alone would miss that case, so the lifecycle check is the part I rely on.

Testing the race deterministically is the tricky part. I need the dashboard to die exactly while the plans request is in flight. The dashboard writes "sign_up_dealer" to shared preferences on that path, and the test relies on that. So the test first writes that key as an empty string, then registers an OnSharedPreferenceChangeListener on the app's preferences file, named by R.string.packageName. The listener drives the controller through pause, stop and destroy as soon as the key changes. After setup(), the test reaches the static okHttpClient of SignUpApiClient through ReflectionHelpers. It waits until the activity is destroyed and the dispatcher's running call count is zero, idles the main Looper so any posted callback runs, and then asserts that nextStarted() is null.

For the message-only case, the test sets status_msg on dealer 10 to a map holding just the message. It opens the dashboard, checks that the dialog text matches the server's text, clicks the positive button, and asserts that no activity started. This case sits between the existing action case and the ROOT_ADMIN case, so each case's server state stays clear in order.

Related sign-up screens need matching care. When reloading the dealers fails, for example because the token has expired, the user should be logged out to country selection, and the progress overlay must not stay visible. That belongs in the wizard tests. I should also look for other SignUpApiClient callbacks that start activities, since they probably need the same lifecycle guard.